The search bar's generated binding still talks to `FavoriteSearchViewModel` through old interop helpers. It builds `SearchFocusCoroutine`, `AccountClickCoroutine`, `CancelSearchCoroutine` and `StartSearchCoroutine` objects, launches them through `ViewModelScopes.scope(...)`, and sends the start-search event through `FlowsKt.sendValue` with a `Pair2`. The view model and layout now expose plain Kotlin suspend operations, standard `viewModelScope`, and renamed members. As a result the binding no longer lines up with them.

Update the binding to use the current API. Focus, account click, cancel and start-search must behave exactly as before.

Today every listener in this binding goes through a Java-flavoured bridge. The focus listener, the account click, the cancel action and the search action each construct a coroutine block object, passing the view model and a null continuation. Each then launches it on a scope obtained from `ViewModelScopes.scope(searchState)`. The search action also pushes its event with `FlowsKt.sendValue(searchState.startSearchEvent, searchState, Pair2(query, true))`. The view model's surface has moved on, so those classes and helpers are the wrong way to reach it. Its work is now exposed as suspend extensions, its mode flow is called `searchState` rather than `searchMode`, and its event flow is `queryEvents`. The layout's root view is also now bound as `content` instead of `rootLayout`.

The fix is to call the view model the way ordinary Kotlin would. I launch on the standard `searchState.viewModelScope` and call the suspend operation inside the lambda. I emit through the flow extension with a `query to true` pair, which replaces `Pair2`. I could keep the bridge by leaving `ViewModelScopes` and hand-built blocks, only renaming targets. That would keep a second, parallel way of launching view-model work alive for no benefit, and the block constructors with a null continuation are exactly what the new API exists to avoid. I keep one small wrapper, the emit-in-view-model extension, so the binding does not manage the scope of the emission itself.

The control flow around each call must not move. The focus listener still launches focus handling only when the view was focused, is now losing focus, and the elapsed time since the last change is at most 250 ms. It still records the timestamp and focus flag afterwards, and still checks whether the mode value is 1 before the analytics event, now read from the renamed flow. The cancel path still clears `query` before launching cancellation. The editor action still reads `query.value` once. It launches the search and emits the pair only when that value is non-null, and only then reports handled. The account click still ignores the position.

Other pieces must agree with this. The imports change to the new extension functions and `viewModelScope`. The `setTag(null)` in the constructor targets `content`, which depends on the layout's id being renamed. The view model must actually expose `searchState` and `queryEvents`. Some comments in this class still name `AccountClickCoroutine` and `CancelSearchCoroutine` and probably deserve a look. I should also confirm nothing else still depends on the removed coroutine classes or on `Pair2`.

A test should check several things. A quick focus loss within 250 ms triggers focus handling, and a slower one does not. The search action with a non-null query starts a search, emits the query paired with true, and returns handled. A null query does neither. Cancel leaves `query` null and runs cancellation. An account click launches its handler regardless of position.